The profile menu's debug item should be visible only to a debug customer. Today nothing checks that an ordinary customer does not see it. The debug screen test also opens the debug screen directly, so it does not prove that a debug customer can reach it from the menu. Both should be covered so the debug entry cannot leak to ordinary customers or disappear for debug ones.

ProfileMenuTest opens the profile from the main screen and waits for the bonus balance to start with "20". It then clicks ltNews and expects NewsActivity. It never looks at ltDebug. UserProfileFragment wires ltDebug to startDebugActivity. Its visibility probably depends on whether the customer is a debug customer, and that rule still needs a look. Meanwhile the debug test in MessagesJobsTest builds an Intent for DebugActivity itself, so the menu path is never used.

For the ordinary seeded customer, I'll assert in ProfileMenuTest that ltDebug is View.GONE. I put the check after the bonus wait so the profile has loaded first. I considered INVISIBLE, but GONE is what a hidden row should be, so the test pins that. The positive case belongs in MessagesJobsTest: log in with the backend's debug phone "+380000000000", go through fabProfile, wait for ltDebug to become visible, click it, and open DebugActivity. The profile menu is now under the debug screen, so an alert may show more than once. The alert check should therefore look for the two expected titles, not a count.